Member and post counts on the circle page can come out wrong for very large circles. The totals pass through a narrower number type before they are formatted, so big values may be cut short or shown incorrectly. The header stats and the "等 N 人加入" line should show the real totals at full size.

Right now the header stat line formats `item.members` and `item.posts`, and the member-count line formats `item.members`, each by calling `.toLong()` on them first. That points to the model fields being narrower than what `JsonModelParser.formatCount` takes. If the parser reads these totals into that narrower type, large counts can overflow or lose precision before they ever reach the widening conversion. Widening at the display site cannot get back what was already lost. The proper fix is to store `members` and `posts` as `Long` in the circle model and parse them that way. The call sites then pass the fields straight to `formatCount` without converting.

Changing the field type also means the parsing code and any other place that reads these fields or builds the model needs to be checked and adjusted. Those other files probably change along with this one. The "还没有成员" branch still depends only on whether the sample list is empty, not on the total. A test should parse a circle whose member and post counts are above the 32-bit range and check that the formatted text reflects the exact value.